The shared test steps can only reach a screen by following an activity that another screen has just started. Tests that open a screen directly from an intent, such as the product list rules test, must borrow a helper from the shop jobs test instead. A direct-open step should sit alongside the others so every job test can use it.

Right now ScreenSteps.next reads the next started activity from the source activity and asserts that its class name matches the expected type. It then builds that activity with Robolectric.buildActivity(type, intent).setup().get() and returns it. There is no shared way to launch a screen from an intent built by hand. ProductListRulesTest imports open from ShopJobsTest, which ties one test class to another. I'll split the build step out of next into a public static open(Class<T>, Intent), and have next delegate to it, so both paths set up the activity the same way. ShopJobsTest can then pick it up through a static import of ScreenSteps.*, and ProductListRulesTest should import ScreenSteps.open.

ShopJobsTest passes a null intent for MainActivity. That call has to keep working, so open stays a plain pass-through to buildActivity with no extra checks. I also want to check that ShopJobsTest doesn't keep its own open, which would clash with the wildcard import. The existing tests exercise both entry points: the main-tab flow opens with a null intent, and sortButtonsToggle opens with a populated intent.